In blague_activity, the ad banner's background is set with a bare 0, so a reader has to know that 0 means fully transparent ARGB. Make the intent explicit so the code reads clearly and matches the cleanup of literal constants happening elsewhere in the app.

Right now blague_activity sizes the AdWhirlLayout to the screen width and the computed adHeight, then calls setBackgroundColor(0). That works because 0 is the packed ARGB value with zero alpha, but nothing on the line says so. Someone could read it as "black" or as a placeholder. Android already has a named constant for this, Color.TRANSPARENT, which is also 0, so swapping it in leaves runtime behaviour identical and only makes the meaning plain. I'd rather use the framework constant than define a local one or add a comment, because it's self-documenting and consistent.

The only other edit needed in this file is importing android.graphics.Color. The same kind of tidy-up is going into the activities that read the "login" preferences, which now pass Context.MODE_PRIVATE instead of 0. There isn't much for a test to pin down. At most I'd check that the banner background is still fully transparent.